In the service that syncs the phone book from the server, the two JSON arrays parsed from the server reply are named `lA` and `lAnew`. These names don't say what the arrays hold, and "new" is misleading for the list of deleted IDs. Please give them descriptive names so the update and delete loops are easy to follow. Behaviour must stay exactly the same.

Inside the try block, `jsonRecObj` is parsed into `lA`, and each entry is turned into a `PhoneBookRecord` and stored. `jsonOldIDObj` is parsed into `lAnew`, and each entry's "oldID" is passed to `db.deleteByID`. The name `lAnew` suggests new records, but it holds the IDs the server reports as deleted. That invites mistakes when someone edits either loop. I'll rename `lA` to `records` and `lAnew` to `oldIDs`, matching the source variables and the existing comments.

This is a rename only, so the parsing, loop bounds, JSON keys and database calls stay as they are. I considered renaming `eRecd` and `jsonObject` as well, but I'm keeping the change small and limited to the two misleading names. Both arrays are local to this block, so I just need to update every use within it and confirm nothing else in the method refers to the old names. A sync test with one changed record and one deleted ID should produce the same database state before and after the rename.